The social bottom sheet (like, Twitter, Facebook links) no longer fits the reorganised helper code. It still uses view extensions and GameConfig log-tag access from their old places. It also takes Material resource IDs through the AppsFlyer SDK's R class. The fragment should build against the current helpers and get its bottom-sheet resources from the Material library. Its behaviour must stay the same.

Right now SocialBottomSheetFragment imports `invisible` from app.extensions. When a social item's intent has no handling app, it catches ActivityNotFoundException and logs with `GameConfig.getLogTag()`. The rest of the app is moving away from these forms. SnackbarHelper now takes its view helpers from `utils`. GameConfig's getters are now read as properties such as `logTag` and `snackbarDuration`, and RewardedAdSuggestFragment logs through `GameConfig.logTag`. This fragment has to follow the same pattern, or it will probably stop compiling once the old names are gone.

Keeping the old accessors as aliases would also work, but it would leave two ways to read the same values. The `com.appsflyer.R` import is the riskier part. The bottom-sheet IDs it probably supplies belong to Material. Reaching them through AppsFlyer only works while that SDK's R class happens to carry them, so I switch to `com.google.android.material.R`, as SnackbarHelper does. I still need to check that `utils.invisible` behaves like the old extension. A manual check should confirm that the sheet still opens as before and that tapping an item with no handling app only logs the message and does not crash.